The popup dialogs, including the game-over result dialog, the players list, the planet info panel and the colony build dialog, still read fonts, localized strings, the margin, text wrapping, width measurement and textures from the old `Style` holder. That holder is being retired in favour of the shared bitmap/asset repository, so these dialogs need to take those values from the repository instead. The goal is that every popup reads styling and strings from one place, and that the titles, messages, wrapping and layout on screen look exactly as they do now.

In GameResultDialog, the title and the endReason message come from `Style.resources`. UNRECOVERABLE, SURRENDER and SURVIVE each map to one string, and DOMINATION picks the win or lose variant from `hasWon`. The message is wrapped with `Style.wrapText(Style.smallFont, ...)`. The first text line sits 2.5 `Style.largeFont` line heights below the top edge. The "view upgrades" button is placed one `Style.margin` above the bottom edge. Each player row takes its name, stats and status positions from `Style.smallFont` line heights. The code is already mixed, though: in several places it goes through `this.game.assets`, for the wrap-limit line height, the upgrades label and the earnings strings.

I need a single source for these values because `Style` is going away. I am pointing every `Style.` member access at `bitmapRepository`: resources, smallFont, largeFont, margin and wrapText here, plus measureWidth, mediumFont and getTexture in the other dialogs. The repository has to expose the same members with the same meaning, so that swapping the receiver is the only change. I should confirm how `bitmapRepository` is reachable inside a Popup subclass. It may be inherited, or it may be a static reference, and that needs a look before I rely on it.

The code itself suggests another route: rewrite everything to go through `this.game.assets`, since this dialog already does that in places. I am not doing that. PlayersDialog, PlanetInfoPanel and ColonyBuildDialog reach their styling differently. For example, PlayersDialog passes `inGame.assets` to the Popup constructor but reads fonts statically, and PlanetInfoPanel goes through `target.game`. A uniform receiver keeps this a mechanical rename with no behaviour change. Unifying `game.assets` and the repository would be a separate refactor. I am leaving the existing `this.game.assets` calls untouched so the change stays narrow.

Nothing numeric changes. The wrap limit stays `0.8f * (this.width / smallFont line height)`, the title offset stays 2.5 large-font lines, and the per-row decrements stay 1.1 and 1.5 small-font line heights. The `Locale.US` formatting of `@user_%d` and the `Locale.getDefault()` stats format also stay the same. Two edge cases carry over unchanged. An endReason the switch does not handle closes the popup and returns early. A defeated player whose endReason is unhandled gets empty status text. I am not touching either path. One thing to watch: the wrap limit uses `game.assets.smallFont` while the wrapping uses the repository's smallFont. If those were ever different objects, the wrapping would drift. They are probably the same font, but I should check.

Beyond this file, PlayersDialog, PlanetInfoPanel and ColonyBuildDialog get the same substitution. Other popups and HUD classes probably still reference `Style`, so I will search the whole project for remaining `Style.` uses before removing the old class. Otherwise the build breaks, or stale state survives in two places. I also need to make sure the repository's resources and fonts are initialised by the time any popup constructor runs. Before, `Style` was presumably set up early, so the repository has to be ready just as early.

For tests, the main check is that no `Style` references remain and the project compiles. Beyond that, a test should build the result dialog for win and lose under each handled endReason. It should check that the title and message strings resolve to the expected resource IDs and that the wrapped line count matches the current behaviour. It should also pin the layout numbers: the first text line at half the height minus 2.5 large-font line heights, the button at half the height below centre plus the margin, and each player block returning `top - bottom` equal to 2.6 small-font line heights when the status line is present.